When I long-press an icon near its top right corner and drag it to the bottom-left corner of the grid, releasing with my finger still inside the last row's first cell, the icon does not reliably land in that cell. At that point the dragged picture hangs over the grid's left and bottom edges. A drop with the finger inside a free cell should put the item in the nearest cell. I also want that drop behaviour covered by a test, and I want the workspace touch and cell-position test helpers usable from the upcoming widget-picker drag tests in another package.

The drop position seems to be worked out from where the dragged picture sits, not from the finger alone. If the finger grabs the icon at its top right, the picture extends left of and below the finger. With the finger in the last row's bottom-left corner, the picture's edges then fall outside the grid. The cell computed from that geometry is probably off the grid, a negative column or a row past `getCountY() - 1`, so the drop goes wrong even though the finger is inside a free cell. The fix belongs in the drop-target code: snap to the nearest valid cell instead of trusting an out-of-range result. I still need to check exactly where that computation lives.

I want a workspace test that reproduces this exact geometry. It starts from a loaded launcher and checks that cell 0 of the last row is empty on the current `CellLayout`. It takes `firstIcon` and presses three pixels inside the icon's top right, then idles the main looper for the long-press timeout. For the release point, I measure half a cell from `cellCenter` of (0, lastRow) and (1, lastRow - 1), then step three pixels back inside the cell's bottom-left corner. That keeps the finger in the target cell while the picture crosses both edges. Sending two ACTION_MOVE events before ACTION_UP gives the drag controller a chance to register the move over the layout. The assertions pin the item's `cellX` to 0 and `cellY` to lastRow.

There is a second need in the test code. The widget picker's new long-press-to-drag has its tests in the widget package, and they drive touches the same way, so they need `touch` and `cellCenter`. Those helpers are currently package-private on `WorkspaceInteractionTest`, so I make them public. I make `savedPosition` public as well, probably so the widget tests can check the saved row and column. I prefer this to copying the helpers, so both suites compute coordinates identically. The folder drag test also now presses on the first item's own rect and passes that child to the long-click listener, probably so the drag starts from the real item view.

For edge cases, the snapping should hold on every side, not just left and bottom. It should not let an item land on an occupied cell. A wider widget picture, which the picker drag will produce, is the next case where the picture overhangs the grid, so the same rule has to serve both.